Dragging the scroll bar on a track list behaves wrongly. Nested scrolling is turned on during a drag and left off once the drag ends, which is the reverse of what it should be. While the scroll bar is dragged, the list should not nested-scroll, for example into a collapsing parent. Normal nested scrolling should return after the drag ends.

BaseTrackListLayout registers itself as the scroll bar's callback through setCallback and reacts to onDragStarted and onDragEnd. Right now onDragStarted sets recyclerView.isNestedScrollingEnabled to true and onDragEnd sets it to false. The KDoc and the comment near setCallback still describe onStickyStart and onStickyStop, which looks like a leftover from an older sticky-based callback. The result is that nested scrolling is off in the ordinary state after any drag, and it is switched on only while the thumb is being dragged. That is backwards. A drag positions the list directly, so it should not push scroll deltas to a parent.

The fix is to swap the two booleans and rewrite both comments in terms of drag start and end. Nested scrolling may already be on before the first drag, probably since RecyclerView enables it by default, so leaving it alone until a drag begins is fine. Whether any other code sets this flag still needs a look. A test should drive onDragStarted and onDragEnd and assert that the flag is false during the drag and true afterwards.